Server replies often leave fields out: a top user with no rides yet, a station with no info, a sign-in with no email. Parcelling these models, for example across screen rotation, should keep the null fields null instead of crashing or inventing values.

The Parcelable models read their fields from Gson. When a key is absent from the JSON, the boxed field, such as totalRides on UserStats, is null. The write path probably unboxes that value or writes it without any marker that it is missing. That would throw on write, or come back as zero or garbage on read. The clean fix is to write a presence flag or use writeValue/readValue for every nullable boxed or String field in each model. Turning absent values into defaults is the wrong choice, because a null totalRides means "no rides yet" and is not the same as a real zero. The same fix has to go into StationInfo, UserResponse, ComplaintResponse, Transaction, PageResponse, Vehicle and the response types.

For UserStats, the test builds the object from JSON that has user_id, user_name and total_distance but no total_rides. It passes the object through CityTest.throughParcel with UserStats.CREATOR. It then checks that userId is still 7, userName is still "9845011111", and totalRides is still null.